The fullscreen ad code keeps its shared state in two separate helpers that do not talk to each other. The launcher and preload paths use one, and the on-demand loader uses another with different names. As a result, a handled flag or pending timeout set by one path is invisible to the other, and the two paths even name the config's ad unit ids differently. I want the launcher, preloader and loader to share one set of rotation counters, one pending load timeout, the same flags and the same loading dialog. Then a timeout, a failure or a late load from either path is seen consistently.

Right now InterstitialLauncher reads and writes everything through utils.AdPrefs. That covers the FULLSCREEN_AD_PRIORITY counter, the FULLSCREEN_AD_POSITION and SHOW_ADVANCE_LOAD_FULL_AD_POSITION indexes, the loading dialog, the handled flag, a timer field and a unityPending flag. InterstitialLoader, which the launcher falls back to when nothing is cached, uses a different AdPrefs with adHandled, readApplovinKey/readGoogleKey, resetLoadState and cancelLoadTimer. So when the launcher clears handled and starts DialogGoogleTimer, the loader's adHandled is a separate variable. The loader's cancelLoadTimer also cannot reach the timer the launcher stored. Two flows that are meant to guard the same "only one of the timeout or the load callback opens the intent" rule are each guarding their own copy.

The fix I want is a single prefs.AdPrefs that every ad class goes through. It will hold handled, unityLoading, one loadTimer and the dialog, plus getInt/putInt backed by one "ad_prefs" SharedPreferences file, and the getGoogleAdUnitId/getApplovinAdUnitId helpers. I could instead keep both helpers and have one forward to the other. But that leaves two names for the same flag, and the comments already drift ("Clear adHandled..."). One class with one vocabulary is easier to reason about. The id helpers just return the id the config gives, so the config's applovinInterstitialId and googleInterstitialId become the one source. The launcher currently asks for applovinAdUnitId and googleAdUnitId, which I probably need to align with what the loader already reads.

In the launcher this is mostly mechanical: utils.AdPrefs becomes prefs.AdPrefs. The renamed fields change too: timer becomes loadTimer and unityPending becomes unityLoading. The Unity branch sets unityLoading before showing the dialog. Per the comment, DialogUnityRunnable and DialogUnityTimer decide based on that flag, so they probably need to read the new field as well. I still need to check those classes. The same goes for DialogGoogleTimer, DialogApplovinTimer and the Dialog* load listeners, which check handled.

Edge cases sit in the counters. The priority logic must behave the same afterwards. With priority 3 the stored value goes 0 to 1 to 2, and the third call reaches 3, runs an ad and resets to 0. A stored value above a lowered priority is reset to 0. The round robin must still wrap: a stored index at or past the order length uses entry 0 and stores 1. getInt defaults to 0, so a fresh install starts at entry 0. If "ad_prefs" is not the file utils.AdPrefs used before, existing counters restart once after the update. That is acceptable, but I should confirm it.

Elsewhere, PreloadManager switches to prefs.AdPrefs for ADVANCE_FULL_AD_POSITION and SHOW_ADVANCE_LOAD_FULL_AD_POSITION and for the interstitial id fields. InterstitialLoader moves to handled and the getters. Its resetLoadState calls become hideLoadingDialog plus cancelLoadTimer, and its show listener is renamed. While in PreloadManager, I'll have a failed Unity show clear unityAdLoaded, so the next call loads fresh instead of trying the used ad again. Once nothing references utils.AdPrefs, it can probably go.

A test should pin down several things. The priority counter sequence and the round-robin wrap should persist through the shared prefs file. Setting handled on the launcher path should be visible to the loader path. A loadTimer started by the launcher should be stopped and nulled by cancelLoadTimer. And after a Unity show failure, unityAdLoaded should be false.